In the attach-accessory picker, every unselected zone tile gets the same gray circle background, so a tile's device on/off status is invisible. Unselected tiles whose device status flag is set should show the red offline circle, so users can spot them before attaching. Selected tiles keep the tick.

In the adapter's bind logic, the selection block runs last and overrides whatever background was set earlier. A selected item gets the tick drawable and its temperature container is hidden. An unselected item always gets circle_gray with the temperature visible. Whatever device-status styling was meant for the tile is lost at this point, because the unselected branch hard-codes gray. The fix belongs in that branch. It should choose circle_red_offline when item.isDeviceOnOffStatus() is true and circle_gray otherwise.

I am leaving the tick path alone so selection still wins. The name isDeviceOnOffStatus is unclear, so I need to check that true really means offline and that red is not being shown for healthy devices. I also need to check that circle_red_offline exists as a drawable. The comment should say that a selected tile's tick overrides. Because RecyclerView rebinds recycled holders, both branches must always set a background. They do, so no stale red can carry over. A test should bind an unselected item for each flag value and check the background each time, then confirm a selected item still shows the tick and hides the temperature.